The content binding that ties the spec picker's view model to its layout does not build against the data binding library and binding helpers the project uses. Its base-class hooks, listener types and framework calls go by single-letter names that are unclear. Several helper calls also use names that do not match the project's binding adapters and placeholder retry listener. The class should compile and act as an ordinary generated-style binding, like the other binding classes in the module. Its behaviour must not change: the same views refresh on the same changes, and typed text still reaches the quantity item.

Right now ContentBinding extends EditTextBinding and does everything a data binding class normally does. It maps nine tagged views. It watches three local fields: the quantity item in slot 0, the view model in slot 1 and the counter in slot 2. It tracks a dirty bitmask, where 0x800 means a full rebind, and it accepts variable id 182 as the view model. The trouble is the names. The constructor takes a type called x. The text watcher is a z whose only method is a(). The overrides are e(), f(), d() and two overloads of a(). Registration and root tagging also go through a(...), and rebinding goes through i(). The setTextWatcher casts use TextViewBindingAdapter.a, b and c. None of these line up with the names the neighbouring bindings use, such as DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration and onFieldChange. So this class is the one that does not fit.

The cause is just naming. The logic is sound as it is. I plan to rename every framework touchpoint to its real library name and leave the bit masks, slot numbers and control flow exactly as they are. I could keep the odd names and add a thin adapter base class that forwards to them. That would mean another layer that only this file needs, and the sibling bindings already call the library directly. Renaming in place is clearer and matches them.

Each rename has to land on the right method, because a() is overloaded several ways. The two-argument a(int, Object) that switches on 182 is setVariable. The three-argument a(int, Object, int) that dispatches by local field id is onFieldChange. The a(slot, observable) calls are updateRegistration, a(root) is setRootTag, and the static a(...) in the public constructor is mapBindings. The other overrides map as e() to invalidateAll, f() to hasPendingBindings, d() to executeBindings and i() to requestRebind. The watcher becomes an InverseBindingListener with onChange(), and the three null casts become BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order. I will declare onFieldChange as protected. The library declares it that way, and narrower access than public is still a valid override of it.

Some helper names also need fixing. The retry listener type is PlaceholderLayout.RetryListener. Image loading goes through BindingAdapters.loadImageGlide, and RecyclerView setup goes through BindingAdapters.bindRecyclerView. The placeholder state is set by PlaceholderBindingAdapters.setPlaceholder. The other bindings already import PlaceholderLayout and do placeholder work, but I still need to confirm that each of these helpers exists with the argument order I am passing. I also need to confirm that EditTextBinding's constructor accepts a DataBindingComponent, the root, the field count 3 and the EditText. I will add the imports for InverseBindingListener and DataBindingComponent.

Things to keep exactly as they are: the bindings[6] slot for editText, the count of 9 passed to mapBindings, and 2048L as the full-rebind value. The masks 0x813, 0x80b, 0xbc2 and 0xc06 stay the same, and so do the snapshot-and-clear under the lock and the rule that the watcher is attached only on 0x800. If the view model or its quantity item is null, the typed text is still dropped.

For testing, the first check is that the module compiles. After that, I want a test that inflates the layout and builds the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(182, model) returns true and any other id returns false. Typing into editText should update the view model's quantity item, and typing with a null view model should not throw. A counter change should re-run the placeholder update without reloading the avatar.